The rename dialog's confirm handler, like the other listeners in the file browser, reaches the fragment and its action bar through cryptic single-letter calls such as `h()` and `c()`. Nobody can tell from reading it that these mean "the hosting activity" and "show the action bar". This makes the code hard to review and easy to break. The browser is moving onto the regular named support-library Fragment, ActionBar and AppCompatActivity APIs. The rename handler should use those readable calls and keep its behaviour exactly as it is today.

Right now `RenamePositiveListener.onClick` reaches `parent.parent.explorer.h()` for every Toast and for both `FileExplorerFragment.openDirectory` calls, and calls `supportActionBar.c()` after the rename. `FileExplorerFragment` is being switched to extend the named support `Fragment`, and its `supportActionBar` field becomes the named `ActionBar` fetched via `getSupportActionBar()`. Judging by those replacements, `h()` corresponds to `getActivity()` and `c()` to `show()`. Once the fragment uses the named types, calls through those letters will probably not resolve against them. So this listener has to move along with the others, meaning `ShareClickListener`, `DeletePositiveListener` and `GridItemClickListener`.

I'm doing a straight one-to-one substitution and not reworking the listener. For example, I could pass a context in directly or drop the second `openDirectory` reload. The code deliberately reloads twice, once before and once after `mode.finish()`, and keeps the untrimmed input as the new name. Changing either would alter behaviour in what should be a pure API-naming pass. The same goes for the blank-name check, the rename-result branches and the `storageHelper` record updates: they stay as they are.

One edge case is that `getActivity()` can return null if the fragment has detached before the dialog is confirmed. That risk already exists with the old call, so I'm not adding guards here. The remaining call sites across the package still need a look so nothing keeps calling the old letter methods. For testing, I'd confirm the project compiles, then check the three user-visible paths. A blank name should show "Name not blank!!", a failed rename should show "Unable to rename!!", and a successful rename should refresh the listing and bring the action bar back.